On the photo boost selection screen, checkbox ticks do not stay with their apps. After scrolling, rows show ticks the user never set or lose ones they cleared, and the count on the boost button drifts away from what is actually ticked. The ad row does not appear in its own row. If a listed app is uninstalled before the list is drawn, the screen crashes. I want each app's box to keep the state the user gave it and the button count to match. The ad should show in its row, and an uninstalled app should show its package name and a default icon instead of crashing.

The adapter reuses row views, but when it binds an app row it sets only the label and icon from `selectedPackages.get(position - 1)`. It never sets the checkbox. A recycled row therefore keeps whatever tick the previous app had. `selectedCount` starts at the list size in onNext and moves by one on every toggle, with nothing holding it to the real state, so the button text drifts. `AdViewHolder` calls the activity's `findViewById` for `ad_container` rather than searching its own `itemView`. That probably finds the wrong view or none at all, so the ad never lands in its row. `getAppLabel` and `getAppIcon` catch `NameNotFoundException` and then dereference a null `applicationInfo`, which crashes when a package is gone.

For the checkbox, I need state that lives outside the views. Every box starts ticked, so I will keep a list of the packages the user has cleared. Binding then sets each box to checked unless its package is in that list. Calling `setChecked` during binding fires `onCheckedChanged` whenever the recycled box's state differs. The listener must not count that as a user toggle, so it first compares `isChecked` against the stored state and returns if they already agree. Only a real change updates the list, `selectedCount` and the button text. `selectedPackages` itself stays untouched, as the comment there says. Whether the boost step respects the cleared packages still needs a look.

For missing packages, the label falls back to the package name and the icon to `getDefaultActivityIcon()`. The ad holder will look up `ad_container` inside `itemView`. Similar recycling and null-info problems probably exist in sibling screens and deserve the same treatment.

A test should tick and clear boxes in a list long enough to recycle rows. After scrolling away and back, each row should show its stored state and the button count should equal the ticked rows. Rebinding alone must not change the count. A list holding an uninstalled package should render its name and default icon instead of crashing, and the ad should appear inside its own row.